The interface in app.biometric that receives fingerprint prompt outcomes is named AppLogger. It has nothing to do with logging, which misleads anyone reading LoginViewModel or FingerprintDialog. Give it a name that says what it does: carry the fingerprint check's results and the user's ways out of the prompt.

Today FingerprintDialog.authenticate takes an AppLogger. Its methods are callbacks such as onAuthenticationError (the doc says code 7 means locked out after too many attempts) and onPromptCancelled, which authenticate calls with "no fingerprint hardware" when there is no manager. LoginViewModel implements AppLogger to get these results. The name suggests a logging facility, so readers of the view model probably assume it writes logs rather than reacting to biometric outcomes. I am renaming the interface to FingerprintCallback and renaming its file to match. I am keeping a plain rename rather than adding a new interface next to the old one, so there are not two parallel types.

This is a pure rename. No method signatures or behaviour change. In LoginViewModel only the import and the implements clause change. FingerprintDialog's parameter type and its javadoc link get updated too. Any other implementers or references elsewhere in the project still need a search so the build compiles. Compiling is the real test here. An existing login fingerprint test, if there is one, should pass unchanged.